Call sites that open the reply dialog from the comment detail list are out of step with the reworked reply and like helpers. The dialog's flag for offering the AI assistant is now named uniformly. The like helper's update callback now has to be attached in a new way. This adapter has to follow both changes so it compiles and still offers the AI option on the right content.

In CommentDetailAdapter, the like row builds a LikeHelper and assigns likeUpdateHelper straight to its updateHelper property. The reply action passes showAiAtTab, computed as contentType == 1 && Configuration.instance.isAiBotOpen, to the reply dialog call. Elsewhere in the project, NewsCommentProvider now passes showAIAssistant for the same condition. That suggests the dialog's parameter is being unified under that name, and the old names probably no longer exist. I also expect LikeHelper to stop exposing updateHelper as assignable, so I switch to calling setUpdateHelper(likeUpdateHelper).

I am only renaming the named argument. The condition stays exactly as it is, so the AI option still appears only for contentType 1 when the bot is open. The other positional arguments (topId, item.commentId, item.userId) stay positional here. NewsCommentProvider renamed its commentId/toUserId arguments to parentId/feedbackUserId, so I need to check that the order here still matches the new signature. Tests should confirm that the flag is true only under that condition and that like updates still reach likeUpdateHelper.